When the screen manager shuts down or is replaced by a new one, it hides its current screen but never frees the debug FPS font and sprite batch. Each new manager therefore leaks them. Also, switching screens removes and disposes the old screen without calling hide() on it first, so screens never get their hide step on a normal transition. Both should be fixed so resources and lifecycle calls stay consistent.

Today ScreenManager.dispose() only calls hide() on the current screen. The constructor comment says a new manager disposes the previous one, so every replacement leaves the old debug_fps_batch and debug_fps_font allocated. That probably happens often in the headless tests that build fresh managers. I'll dispose both in dispose() and null the batch. Guarding on debug_fps_batch alone assumes the font and batch are always created together. That needs a check where they are allocated. Nulling the batch also makes a second dispose() call harmless.

In setScreen, the path away from a different screen pushes it to history if asked, then calls removeScreen, which disposes it. hide() is never called, unlike in dispose(). I'll call currentScreen.hide() before removeScreen so every screen sees hide then dispose. I still need to check that removeScreen doesn't already hide the screen, or hide() would run twice. Passing the same ScreenInfo instance, compared with ==, still does nothing. I'll update both comments. A test should check that the old screen's hide runs during a switch, and that a replaced manager leaves its debug batch released.